The landscape short-video entry screen is still an empty placeholder, so students in the landscape flow have nowhere to record. It should accept the course and plan details handed over as JSON, load the student's plan with a loading indicator, and then show either the recording page or, when a video was already submitted, the result page. From the result page the student must be able to record again. The screen stays in landscape, and it closes with a message if the arguments are missing. Back must not leave the screen while a recording is running.

The activity class today has no body. It extends nothing and has no layout, arguments or behaviour. Nothing can open the landscape recording flow in a useful way. The recording logic lives elsewhere: a landscape recording presenter drives the clock and screen capture, and there are recording and result fragments. What is missing is the host that decides which of those pages the student sees and feeds them the plan.

I make the class an OratorActivity backed by a plain OratorPresenter<Object>, because this screen has no contract of its own. The arguments come as a JSON string under the extra key "ORATOR_JSON_ARGS_KEY", which the upload service also uses. I parse that string into OratorParams with JsonUtil. A static starter builds the intent and adds FLAG_ACTIVITY_NEW_TASK when the caller's context is not an Activity. In initView I lock the orientation to sensor landscape and set up a DataLoadEntity on the main container, so loading, empty and error states draw over the page.

For the plan request, OratorPlanPresenter.requestPlanData is an obvious candidate. But it reports to an OratorPlanContract.View, and it finds its Context by casting that view, which makes it a fit for the portrait page only. So I call OrationNetworkApi.getPlanData directly with an HttpCallback bound to the same DataLoadEntity.

On success there are two cases. A null response posts the empty state. Otherwise I post webDataSuccess, store the plan in the shared OratorPageState, and set the state to result when getHasSubmit() equals 1, and to record in every other case. On error I let the base callback handle the load state and still show the recording page, so the student is not stuck.

Page switching goes through OratorPageState, not through direct calls between fragments. The activity observes its state LiveData and maps a null value to the record page. The result fragment only needs to set the state back to record for the recording page to return. showPage removes the other fragment and runs executePendingTransactions before replacing, so the two pages are never stacked in the container. It also returns early when the activity is finishing. The network callback does the same check, because a late answer after the user leaves must not touch fragments.

There are a few edge cases. Empty or missing JSON leaves the params null, so initData shows a toast and finishes before any request goes out. onBackPressed asks pageState.isRecording() and shows a tip instead of leaving. Several supporting pieces still need a check:
- OratorPageState must really offer getState, getPlanInfo, setState, isRecording and the two state constants.
- Both fragments need static replace and remove helpers that take the shared state.
- The layout must define orator_land_main_container.
- The strings orator_params_error and orator_recording_back_tip must exist.
- The activity probably needs a manifest entry.

Tests should pin down the following:
- Missing arguments end the screen with the params-error toast.
- A plan with hasSubmit equal to 1 shows the result fragment; any other value shows the recording fragment.
- A failed plan request still lands on the recording fragment.
- Setting the shared state to record while on the result page swaps the fragment back.
- Back is swallowed during recording and works otherwise.
- A response that arrives after the activity starts finishing changes nothing.